The shield's low operating point is stored in a field called shield30Percent. The name is misleading because the value is the shield output times 0.333, truncated, which is roughly a third and not 30%. Anyone reading the recharge logic in AINet or the setup in AIUnit gets the wrong idea of where the threshold sits. The field should be renamed to describe what it is, a low point. Shield behaviour and the computed value must stay exactly the same.

In AIUnit, the field is set as (int)(shieldOutput * 0.333). Its comment already calls it the low operating point at 33.3% of output. AINet copies the value from the structure and unit type definitions into state.ai entries. The recharge decision then uses it as a threshold. At or below it, chance100 gives a 50-in-101 chance of recharging. Above it but below shieldOutput, the chance is 20 in 101. The name shield30Percent conflicts with both the arithmetic and the comment. That is the whole problem. This is a naming fix, not a behaviour fix.

I'm renaming it to shieldLowPoint instead of shield33Percent. That way the name stays accurate if the 0.333 factor is ever tuned, and it matches the wording already in the comment. I'm keeping the computation, the truncation and both comparisons (<= for the low branch, > and < shieldOutput for the middle branch) exactly as they are, so the recharge odds don't move. Edge cases are unaffected: an output of 3 or less still gives a low point of 0, and with a 0 low point, only a shield at or below 0 takes the 50-in-101 branch.

Other code has to change too. There is the AIUnit declaration and its setter. AINet has two copy sites, one for structures and one for units, plus the two comparisons. Any other reader of the field also needs updating, and I still need to search the project for those, for example UI or save code. Because the old name will no longer exist, the compiler will flag any reference I miss. A test should pin down that the low point stays 33 for an output of 100, 3 for 10, and 0 for 3. It should also check that a shield exactly at the low point takes the 50-in-101 branch and one just above it takes the 20-in-101 branch.